The face-verification tests only cover the happy path and the empty-recording failure. Two user-facing behaviours have no coverage. First, on the upload screen, the give-up dialog should come back each time the user asks to leave, whether by the top-left button or the back key, even after they have already cancelled it once. Second, when the camera permission is missing and the user declines to open it, the caller should get the permission error code and the verification activity should close. I want both covered, so a regression in either one fails the tests.

Today `startVerification` does everything in one step. It builds a caller activity, grants CAMERA and RECORD_AUDIO on the caller's application, fakes a connected Wi-Fi network, logs in, and captures the intent the SDK starts. Then it builds `FaceVerifyActivity` from that intent, clicks `bt_start_verify`, and idles the main looper. `runUntilResultScreen` feeds camera preview frames until `R.id.tip_type` exists, which means the result screen is up. Both existing tests use that pair.

For the permission test I need the activity started without the permission grant, and without clicking start. So I split the helper. One part returns only the intent the caller starts, covering network, login and the listener. `startVerification` then grants the permissions, builds the activity from that intent, clicks start and idles. The grant now goes through `RuntimeEnvironment.getApplication()` instead of `caller.getApplication()`. Those are probably the same application object under Robolectric, but calling it before the intent is built keeps the grant out of the shared part.

In the permission test I make the package manager shadow report that the CAMERA rationale should be shown, grant nothing, and set the activity up. I expect it to show a dialog. I take it with `ShadowDialog.getLatestDialog()` and click `button_no`. Then I assert three things: exactly one result reached the listener, its first field is `ErrorCode.FACEVERIFY_ERROR_PERMISSION`, and the activity is finishing. I still need to confirm in the activity that the declined rationale leads to that callback. If it goes through another path, for example the system permission request, the test has to drive that instead.

For the upload screen I can't stop at the result screen. I need to stop as soon as the upload view exists. So I give the run-until helper a view id and stop when `activity.findViewById(view)` is non-null. The existing tests pass `R.id.tip_type`, and the new one passes `R.id.upload_rl`. Feeding frames has to stay the same, because the record screen needs them to move on.

Once the upload screen is showing, I get the fragment by the tag "UploadVideoFragment" and its view, and click `left_button`. I take the latest dialog and click `button_no`, and assert it is no longer showing. Clicking `left_button` again must show the same dialog instance. Asserting on that instance covers the case where the fragment keeps one dialog and skips re-showing it after a dismiss, which is the bug I want to catch.

Then I cancel again and send an ACTION_UP KEYCODE_BACK event to the upload view, and assert the dialog is showing once more. That relies on the fragment listening for the back key on its view. It probably does, through a key listener on the root view, but I need to check it responds to ACTION_UP and not only ACTION_DOWN, or the event in the test will miss. There is one edge case. The upload screen might answer before I click, which would replace the fragment with the result screen. Stopping at the first frame where `upload_rl` exists, rather than idling further, should avoid that. I'll watch for it if the fragment lookup returns null.